The frequency list settings click listener no longer builds. It reaches for a view model and adapter members on the settings fragment under names and call forms that no longer exist. The pick-mode toggle and slot confirmation buttons must keep behaving as before.

The listener switches on `action`. For 0 it reads `frequencySelectMode` and discards the value. It then derives `selectMode` from whether `frequencyPickModeButton` shows the change-selected-frequency label, and passes that to `toggleSelectMode`. For 1 it asks the adapter for the newly selected slot and calls `setFrequencySlot` only when the slot is non-null. The references break because the fragment names its shared model `frequencyViewModel`, which is private, and its `frequencySlotAdapter` is a private lateinit. The adapter also now exposes its selection as Kotlin properties instead of getter methods, as `selectedFrequency` already does on the view model.

I'm keeping the listener as a separate class. So the fragment has to make `frequencyViewModel` and `frequencySlotAdapter` internal and import the listener from its package, `unnamed`. Inlining the logic into the fragment would be a bigger change. I'm leaving the behaviour alone, including the unused read and the label-text comparison.

A test should check that action 0 passes true only when the label matches. It should also check that action 1 skips `setFrequencySlot` when the slot is null. The adapter property still needs a look, to confirm it has the same name and nullability.